Several screens set window flags using bare integers such as Integer.MIN_VALUE, 67108864 and 134217728. The only explanation is a comment. This makes the system-bar and fullscreen setup hard to read and easy to get wrong. The flags should be named so that their intent is clear, with no change in behaviour.

In the base activity's window setup, the code calls window.addFlags with Integer.MIN_VALUE, 67108864 and 134217728. A comment has to explain that the first is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the other two are described only vaguely as making the bars translucent. I am replacing each one with its WindowManager.LayoutParams constant: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Each constant has the same value, so behaviour does not change. I keep the comments, but they no longer need to decode numbers. The call order and the separate addFlags calls stay as they are.

The same pattern shows up elsewhere, so I'm doing the same cleanup there: CommonWebView's overlay, the fullscreen enter and exit in ZWDwgViewerActivity, the screen-capture toggles in WebBridgeBase, and FileExplorerActivity's dim. All of those files except FileExplorerActivity need the WindowManager import. For this file I still need to check that the import exists. The systemUiVisibility integers are a separate matter, and I'm leaving them alone. There is no behaviour to test. Compiling is enough, plus a quick look to confirm the status and navigation bars still look the same.